Calls to getRefObject across the codebase still cast the result to the same type already passed as the class argument, for example (ICAsam3dLink) getRefObject(x, ICAsam3dLink.class). These casts are noise and obscure the intent. The wanted outcome is that callers take the typed result directly, with behaviour unchanged, including the null results callers already check for.

In SollIstCAN, getAsam3dLinkAsAsam3dLink, getCANSollVCDAsDomain and the MessageModel lookup in the name fallback all cast the result of getRefObject to the class they also pass as its second argument. The same pattern shows up in DP1Ecu, LocalPing, DelegatingPingEcu, PingOptions and others. With the method's return type bound to the class parameter, probably a generic signature like <T> T getRefObject(Object, Class<T>), that cast is redundant. The dropped casts only compile if getRefObject is already typed that way or becomes so, so I still need to confirm its signature in the base atom class.

I am removing the casts at each call site rather than adding typed wrapper methods. The typed call already expresses the intent, and wrappers would only multiply methods. Null handling must stay exactly as it is. The SollIstCAN name fallback still returns "" when tmp is null, and callers such as ReloadAtom and DelegatingPingEcu keep their null checks. Spots that call through a cast receiver, such as ((GrAtom) dtc).getRefObject(...), keep that receiver cast. A test should check that an unresolved reference still yields null, and that a resolved one comes back as the requested type.